Screens that use an infinite transition, such as the loading indicator, have nothing to drive them today: there is no support for rememberInfiniteTransition or its animateFloat. We need a float that runs from an initial to a target value with a given spec for as long as the composition holds it, and that restarts when either bound changes.

Today AnimationUtil only wraps animateFloat for the animateFloatAsState-style case, where one target is chased from wherever the value currently is. An infinite transition's float is different: it always starts from initialValue, runs toward targetValue under a spec that is probably an infinite repeatable, and only stops when the composition leaves. My plan is to keep a FloatAnimationState in the call's remembered slot. A launched effect keyed on initialValue, targetValue and spec resets the value and velocity, then calls AnimationRunner.runTo. Tying the run to the effect means the composition's lifetime cancels it, and a changed bound restarts it from initialValue. Label and changed are ignored for now.

Transitions will hold a small Infinite type carrying the label, plus a forwarding animateFloat. I'm also adding an AnimatedFloat interface, which FloatAnimationState now implements, so callers get a common return type. Tests should show that the value starts at initialValue, that it follows the spec toward targetValue, and that changing a bound restarts the run from the new initial value.